The admin resource classes wrap every argument passed to Service.doInvoke in an explicit (IData) cast, even though IDataFactory.create() and IDataMap.getIData() already return IData. These casts are redundant noise. Compilers and IDEs flag them, and they make the service-call code harder to read. The calls should read cleanly and keep exactly the same behaviour.

In JDBCPoolAliasResource, four calls pass a value through an (IData) cast: getPoolDefinitions, addPoolAlias, updatePoolAlias and testPoolAlias. In each case the argument is either IDataFactory.create() or getIData() on an IDataMap. Both probably already have IData as their declared return type, so the cast is a no-op and the compiler resolves the same doInvoke overload with or without it. That return type is what I should confirm before touching anything. If getIData() returned Object, or if doInvoke had an overload on a broader type, dropping the cast could change which method is picked. A quick compile will show that.

The same pattern appears across many resources: JDBCFunctionAliasResource, ProxyServerResource, SessionResource, StatisticsResource, RemoteServerResource, HttpHttpsHelper, MonitorHelper, ExtendedSettingResource, JournalLoggerResource, GroupResource and others. I'll clean them all in one sweep so the style stays consistent. MonitorHelper also has a redundant ((Table) table) cast on a variable already declared as Table, and that can go too.

I won't touch casts that actually narrow a type, such as (IData) group.getValue("members"), because those are needed. The change is behaviour-neutral, so the key check is that the project compiles without new warnings and that existing resource tests still pass. No new test is required.